The settings screen is still written against the old settings binding and its `btn*` fields, and against the old rate-us dialog listener and factory names. The rest of the app has moved to the second settings binding and to the renamed rate-us API, so this screen no longer lines up with them. The fragment needs to build on the second binding and the current dialog API. Every row must behave exactly as it does today: export, feedback, import, language, privacy policy, privacy settings, rate us, remove ads, alarm and text size.

Right now the fragment extends `BaseBindingFragment<ItemSettingsBinding>` and inflates that class in `createBinding`. It reaches each row through fields named after their purpose, such as `btnRemoveAd`, `btnPrivacySetting`, `btnLanguageOption` and `btnTextSize`. It implements `RateUsDialog.OnRatingListener` and opens the dialog through `RateUsDialog.newInstance(true)`. The screen is expected to use `ItemSettingsBinding2` now, and the rate-us dialog exposes its callback and factory under different names. Until this fragment moves over, it depends on types and names the rest of the code has left behind.

`ItemSettingsBinding2` names its container rows only by ordinal, so I have to work out which field is which row. Its `bind` method settles this, because it pairs each field with a resource id:
- `btnExportReport` is `firstRow`, `btnFeedback` is `secondRow`, `btnImportData` is `thirdRow` and `btnLanguageOption` is `fourthRow`.
- `btnPrivacy` is `fifthRow`, `btnPrivacySetting` is `sixthRow`, `btnRateUs` is `seventhRow` and `btnSetAlarm` is `eighthRow`.
- `btnRemoveAd` is the `CardView` field `cardView`.
- `btnTextSize` is very probably `ninthRow`, since it is the last id bound and the only row left.

The binding inflates `R.layout.item_settings2` through a new static `inflate(LayoutInflater)`, which `createBinding` can call directly. I swap each reference one for one and leave every click handler body unchanged apart from the rate-us factory call. I considered keeping the old binding and mapping the new layout onto it, but that would leave two bindings describing the same screen.

The visibility rules have to survive the rename. The remove-ads card is hidden in three places:
- at setup, when `sharePref.isCacheExpired()` is true;
- in `onResume`, under the same condition;
- in `onPurchaseSuccess`.
All three now target `cardView`. The privacy-settings row, now `sixthRow`, stays visible only when `privacyOptionsRequirementStatus` is exactly `REQUIRED`; any other status, including unknown, hides it. Its click handler still resets consent before `initializeMobileAds` and keeps plain `setOnClickListener` rather than the debounced version. The import row still acts only when the host is `MainActivity`. With ordinal names, mixing up two rows would compile cleanly, so I check each mapping against `bind`.

On the dialog side, the fragment now implements `RateUsDialog.RateUsCallbacks` and opens the dialog through `RateUsDialog.RateUsDialogFactory.newInstance(true)` on `childFragmentManager`. The tag stays `RateUsDialog::class.java.simpleName`. The overridden rating callback methods probably need their signatures checked against the renamed interface, and I still need to confirm those methods match. I also make `consentHelper` non-private. It stays lazy because `requireContext()` fails before the fragment is attached. Dropping `private` is probably for a caller outside the class, which I still need to track down.

Beyond this file, the binding class gains `inflate` and `bind` and imports the app's `R`. The layout `item_settings2` must contain every id that `bind` looks up, or inflation throws an exception naming the first missing id. Other screens, such as the tracker activity and the measure home fragment, are moving to renamed bindings and dialogs in the same sweep. They need compiling together with this one.

Tests should pin down the wiring:
- Tapping each row opens its destination: the export dialog, the feedback activity, the language activity, the privacy policy browser intent, the text size dialog, the rate-us dialog on the child fragment manager, and the alarm activity.
- The remove-ads card is gone when the cache is expired, after `onResume`, and after a `PurchaseEvent`.
- The privacy-settings row is visible only for `REQUIRED`.
- Inflating `ItemSettingsBinding2` against the real layout succeeds without a missing-id error.